The collection helpers are called through a class named n31, and calls like n31.Z and n31.d0 do not show what they do. I want these calls to go through a readably named utility class. Where the meaning is clear, the method name should say it too, such as the largest or smallest value or null. The goal is to make the chart-scale and filter code easier to follow and review without changing any behaviour.

In this file, the chart scale code gets `highest` from n31.Z(highs) and `lowest` from n31.d0(lows). It then checks each for null. If `highest` is null, the nearby comment says the top of the scale falls back to 1.0. If `lowest` is null, minValue is left as it was. So Z behaves as max-or-null and d0 as min-or-null. Those two helpers can take the descriptive names maxOrNull and minOrNull on CollectionUtils. The filter-options code uses n31.h0 to put a null entry in front of WatchSaveCategory.entries. I move that call to CollectionUtils.h0 but leave the method name alone. Other call sites in the project use it with several argument shapes, so I don't want to guess at a better name at this point.

The class rename affects every caller of n31 across the project, so StageResolver, WatchSettingsScreens, ExplanationValidator, CoroutineTask and any others need updating together. After that, nothing should still refer to n31. A test should check that maxOrNull and minOrNull return null on an empty list and the extreme value otherwise. That keeps the 1.0 fallback and the unchanged minValue path working as before.